The tutorial overlay class ShowTutorialContent declares itself a plain function of (Composer, Int) but marks its invoke as @Composable. The override and the interface probably don't line up. It should be a real (Composer, Int) function that runs its UI against the composer it is handed, like the other content classes.

ShowTutorialContent implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2) with @Composable on it. The Compose compiler probably rewrites a composable function to take its own composer and changed parameters. That leaves a composable override of a non-composable interface method, so the Composer passed in as p1 is not the one the body actually composes against. Either the build rejects it, or whoever calls the object as a raw (Composer, Int) function gets the wrong behaviour. The same shape turns up in two other content classes in this package.

I'll drop the annotation and keep invoke as an ordinary override. Its body, the fillMaxSize Box, runs through a shared runComposable(p1) helper, which enters composition with the supplied composer. I could move the body into a separate @Composable member, as FangAnRowContent does, but wrapping the body inline keeps this small class simple. The p2 changed flags are not used. The sibling classes and objects get the same treatment, which means adding the Composer import where it is missing. A test should check that invoking the object with a live composer still draws the tutorial Box full size.